Text styles across the Compose UI come from single-letter accessors on r2_2, such as w(), K() and D(). These names say nothing about the resulting style, which makes the call sites hard to read and easy to get wrong. Call sites should instead name the weight and size they use.

FullHoursPicker renders toDisplayText(value as RestDuration) in a full-width centered column and takes its style from r2_2.w(). Nothing at the call site tells me what that style looks like. The same pattern runs through many other composables, using r2_2.K(), D(), n(), O() and others. Several of these accessors probably resolve to the same weight and size: O(), U() and w() all map to the same regular 12 style. Others, like D() and i(), appear to map to bold 18. I want to switch every call site to the descriptively named accessors on TextAndPhotoHelpers, such as regular12(), regular14(), medium16() and bold18(). I'd rather do that than add comments beside each cryptic call.

For FullHoursPicker, w() becomes regular12(). The import changes too, and the cast and layout stay as they are. Comments and KDoc in the other files that mention the old accessor names need the same update. A screenshot or style-equality test should confirm that each rendered style matches what it was before, including regular12() here.